The WeChat login request's state value is a bare string literal inside LoginActivity. Other hard-coded app values, such as the violation query URL and the soft_id, are scattered the same way. Values that more than one place must agree on should live in one shared spot, so they cannot drift apart.

In LoginActivity the WeChat branch builds a SendAuth.Req, sets its scope to WEIXIN_SCOPE, and sets its state to the literal "wechat_login_state" before sending it through mWxApi. The state is what WeChat hands back with the auth response. Whatever code handles that response (probably a WXEntryActivity) has to recognise the same value. A literal typed in two places can quietly diverge, and the login would then fail without any visible error.

I'm moving the value into the common Constants class as WEIXIN_LOGIN_STATE and importing it here. HomeFragment is getting the same treatment for its URL and soft_id. I'll keep the text as "wechat_login_state" so the value itself doesn't change. I still need to check the response handler and point it at the same constant instead of its own copy. A test should confirm the request's state equals Constants.WEIXIN_LOGIN_STATE and that the handler accepts a response carrying it.